In the `GameWorld` else branch that builds `starInfo`, the two arms of the `isShowUpgradeBtn` check are identical, and `stoneCount` is read from the bag but never used. Clean this up so the branch is easy to read, with no change to the star info text players see.

In this else branch the code reads `stoneCount` from the bag with `getItemNumByID(40021)`, then tests `isShowUpgradeBtn`. Both arms assign the same thing: `item.getRewardDesc()`, a newline, then `item.getDesc(myPlayer)`. Only the else arm explains why. No request was made, so there is no reply to read next-star data from. The conditional does nothing, and `stoneCount` is never used after it is read. A reader could easily think the upgrade-button case is supposed to show extra data here.

I'll replace it with one assignment and move the comment so it says it holds with or without the upgrade button. I'll drop `stoneCount` too. `getItemNumByID` probably has no side effects, but I should check before removing the call. `isShowUpgradeBtn` stays in use elsewhere, and the `mode == 1` handling after it stays as it is. Any test should pin that `starInfo` is the same for both values of `isShowUpgradeBtn`.